Queries against the openings content providers should follow the usual ContentProvider contract. A null selection on the saved deer openings URI should return every saved deer opening. A null projection on the wolf/coyote openings URI should return every column. Callers that rely on these defaults should not get errors or missing data.

The existing tests for these providers always pass an explicit projection, though one already passes a null selection, so the null projection case is never exercised. The provider code probably combines the caller's selection with its own filters, and builds the column list from the caller's projection, in a way that assumes both are non-null. That part of the code still needs a look. I want null handled where each is consumed: a null selection should add no extra clause, and a null projection should mean all columns. Callers should not have to pass dummy values.

The tests should pin two things. First, a saved deer openings query with no selection, ordered by oid, returns both "deer-ctl-1" and "deer-reg-2". Second, a wolf/coyote query for "sg-wolf-2" with no projection still exposes speciesTitle as "Wolf". Separately, the migratory birds screen reloads on a change notification, so I will also check that reloading does not add the limit row twice.